In the personal-data validator, the second field is called "profession", but the missing-field message it triggers is the date-of-birth one, and the value is an age. The misleading name makes the check hard to read. It should be named for what it holds, with behaviour left exactly as it is.

Today `isPersonalDataValid(Boolean gender, String profession)` returns true only when both arguments are non-null. It checks gender first, and a null gender shows the `gender_field_not_entered` toast. A null profession shows `dob_field_not_entered`. So the code and its message already treat the second value as an age or date of birth, and only the parameter, the local `isProfessionFilled` and the doc comment say otherwise. I'll rename these to `age` and `isAgeFilled` and rewrite the comment so it says an empty age string passes.

I'm tempted to also reject empty strings, but that would change behaviour, and the comment states that only null counts as missing. I'll keep null-only. Java parameters are positional, so callers compile unchanged. I still need to look at the call sites to confirm they really pass the age value. A test should cover three cases: a null gender gives the gender toast and false, a null age gives the date-of-birth toast and false, and an empty age with a gender set gives true. This belongs with the other naming cleanups, such as the `formatRedText` arguments and the preferences field.